When a web page inside the SDK asks the user to upload a picture, nothing lets them choose between taking a photo and picking one from the album. Web pages need this to upload images, and the caller must learn which file was picked, or that the pick was cancelled or failed.

DialogManager centralises dialog creation through `show(...)`, with helpers such as showMsgInputDialog, but nothing yet offers a photo-source choice. The web view's file chooser needs one entry point that presents "拍照" or "相册" and reports back a path and Uri, a failure code and message, or a cancel. I'm putting the real work in a new SelectBottomSheetDialog with a SelectPhoto callback interface. It requests the camera permission before opening the camera, limits the album to a single pick, and receives results through a headless fragment, which is why it needs an Activity rather than a plain Context. DialogManager only gets a thin showSelectPhotoDialog(Activity, cancelable, callback) wrapper that routes through `show`, like the other helpers, plus the import.

Both dismissal paths matter. Tapping 取消 and a back-press cancel (when cancelable) must each call cancel(), so the web side can resolve its pending file-chooser callback. Tests should check that the album button launches PhotoAlbum$PortPluginActivity with single-select set, that a denied camera permission calls failure, and that a cancel calls cancel().